The single-argument callback used by the static sticker editor still depends on a set of project-local helper types for null checks, the "no value" result, pairs, list lookup, view bindings, image stickers and launching coroutines. The activity and its neighbouring classes now use the standard Kotlin runtime, kotlinx.coroutines, androidx and sticker-library types, so this callback no longer matches the interface and types its callers expect. It should work with those shared types directly, so the editor builds and passes callbacks around consistently. Every mode must behave exactly as it does today.

Today EditorStaticStickerCallback implements BackgroundChangeListener and picks a branch by `mode`. Mode 0 resets the background to transparent, clears the stickers and loads the new image. Mode 1 pushes an options list into the option view. Mode 2 sends a non-empty path to processImage and routes the result back through mode 9. Mode 3 logs, opens the pack detail screen and loads an interstitial. Mode 4 moves the image selection. Mode 5 processes the lazily held path or selects the next item. Mode 6 dispatches on the option ordinal. Modes 7 to 9 and the default set the photo bitmap, save to a pack or add a sticker. Each branch guards its arguments with NullChecks and returns NoValue.INSTANCE.

The problem is that the surrounding code has moved to the shared types. The activity imports kotlin.jvm.functions.Function1, androidx.viewbinding.ViewBinding, kotlin.collections.CollectionsKt and kotlinx.coroutines.BuildersKt. Sibling callbacks such as ItemClickFunction now implement Function1 and return Unit.INSTANCE. A callback that still implements BackgroundChangeListener and assigns `activity.binding` to a LayoutBinding variable probably no longer fits where the activity hands it out, for example as the continuation in `processImage(str, new EditorStaticStickerCallback(activity, 9))`. Mode 3 also casts to ValuePair, which would fail if callers now send kotlin.Pair.

I will switch the type references in place rather than add adapters between the local helpers and the standard ones. Bridging would keep two parallel vocabularies alive and add a conversion at every call site, which is the mismatch I am trying to remove. So the class implements Function1. NullChecks calls become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. NoValue becomes Unit, and the mode 5 argument is cast to Unit. ValuePair becomes Pair and ImageListUtils.getItem becomes CollectionsKt.getItem. The mode 7 binding becomes ViewBinding, still downcast to PhotoEditBinding. The mode 9 sticker becomes a com.xiaopo.flying.sticker.DrawableSticker, matching the StickerView it is added to. ViewUtils now comes from utils instead of views. The coroutine launch in mode 5 goes through BuildersKt with the scope from ViewModelKt, replacing the v5_2 and l1_2 references, whose names are unclear. I keep the member names `x` and `a`, and the `getItem` call shape on CollectionsKt, as they are. I still need to check that those members actually exist with these signatures on the targets.

Control flow stays the same. Every branch still returns the shared no-value singleton. The empty-or-null check on the mode 2 path and on the mode 5 lazy path is unchanged, and the mode 4 null checks on the adapter and the looked-up image stay where they are. Mode 1 still throws on a null list before it reaches the option view, now through Intrinsics.checkNotNull. The parameter names passed to checkNotNullParameter ("this$0", "image", "option", "imagePath", "it", "bitmap", "packId", "packName") are kept, so the failure messages keep naming the same parameters.

Anything that creates or consumes this callback needs a look too. Callers that typed it as BackgroundChangeListener, code that reads the mode 3 pair, and the places that produce the Unit value passed to mode 5 should all agree on the new types. The other files moving at the same time suggest the rest of the editor is being aligned the same way.

A test should pin down that each mode returns Unit.INSTANCE. Mode 1 with a null list should throw, and mode 2 with an empty or null string should not call processImage. Mode 9 should set hasSticker to true and add a DrawableSticker wrapping the bitmap. A null argument in the guarded modes should fail with the expected parameter name.